The field accessors on PersonBinding, its generated proxy and its proxy interface have names that say nothing about what they touch: a(), b(), c(), b1(), u9(), f(), d(), e(), P1(), qa(). The same holds for PersonFunction's proxy. Callers such as PersonBindingStore end up writing things like it.e(true), which is hard to read, review or debug. Each getter and setter should be named after the field it reads or writes, in the same realmGet$/realmSet$ style already used for realmGet$proxyState. Behaviour, stored data and toString output must not change.

Right now every accessor of PersonBinding goes through a one- or two-letter method declared on app_match_records_PersonBindingRealmProxyInterface. The model implements them over plain fields. The proxy overrides them to read or write the row. a() returns the string in columnInfo.realmIdIndex, c() the int in dataSourcesIndex, b() the boolean in confirmedIndex, and b1() and u9() follow the person and personFunction links. f, d, e, P1 and qa are the matching setters. The only way to tell which is which is to open the model or the proxy and check the field or column it uses. The convenience wrappers getPerson, getFunction, setPerson and setFunction in the model just forward to these opaque names.

The cause is plain naming. The interface contract carries names that encode nothing. Every call site in copy, copyOrUpdate, insert, insertOrUpdate, createDetachedCopy, newProxyInstance-building code and toString, plus repository code like PersonBindingStore, inherits that. It is unclear why the names took this form. What matters is that they match the realmGet$proxyState convention the proxy already uses.

I could leave the short names in place and add readable wrappers on top, the way getPerson already works. That still leaves the interface and every proxy override unreadable, and it doubles the surface. So I'll rename the methods themselves. Each getter becomes realmGet$ plus the model field name and each setter becomes realmSet$ plus the same: personId, flags, confirmed, person and personFunction. I'm using the model field names, not the column names. The column behind personId is realmIdIndex and the one behind flags is dataSourcesIndex, but callers think in model fields.

The rename has to land in four places together, or the @Override annotations and interface implementations stop compiling: the interface, the PersonBinding model, the PersonBinding proxy, and every caller. The callers include PersonBindingStore and the PersonFunction proxy. That proxy has its own a(), c(), b() and so on, which clash in spirit with PersonBinding's. It gets the same treatment, with realmGet$realmId, realmGet$name, realmGet$title, realmGet$flags and realmGet$confirmed, so the two models stay consistent. Other files that call these methods probably exist, and I still need to search the project for remaining uses of the old names before calling it done.

The rename must not change any behaviour. The primary-key setter keeps its guard, writing only while the object is under construction. The other setters keep their getAcceptDefaultValue$realm check during construction. copyOrUpdate still looks up the existing row by the personId value, and insert still skips the lookup for a null key. The toString labels stay "realmId", "dataSources", "confirmed", "person" and "personFunction", even though the getters now carry different names. Log lines in PersonBindingStore that print the id should print the same value.

Compiling is the first check, since a missed rename breaks an override. Beyond that, a test should round-trip a PersonBinding through copyToRealm, copyToRealmOrUpdate with an existing id, insert and insertOrUpdate. It should check that personId, flags, confirmed and both links read back unchanged. It should also check that createDetachedCopy reproduces them and that toString output is byte-for-byte what it was. A small test on PersonBindingStore should confirm that the confirm and flag-setting paths still update the stored rows.